The generated proxy code fails when the proxied type is a class rather than an interface, because its methods cannot be looked up. Separately, cache keys built from method arguments can collide, so different calls may share a cached result. Both need fixing so proxies work on classes and caching stays correct.

The generator emits source that initialises a Method field per method by calling interfaceClass.getName() plus ".class.getMethod(...)". For an interface that works, since all methods are public. When interfaceClass is a concrete or abstract class, though, the proxied methods may not be public, and getMethod only finds public ones, so the generated initialiser throws. I want to choose between getMethod and getDeclaredMethod based on interfaceClass.isInterface(). Interfaces keep the current lookup. Classes use getDeclaredMethod, which probably only finds methods declared directly on that class, not inherited ones, and I still need to check how the methods array is built.

The cache key concatenates each argument in turn onto cacheHashCode. So arguments ("ab","c") and ("a","bc") produce the same key. I want to prefix each argument with the length of its string form and a colon, which makes the key unambiguous. Null arguments become "null" with length 4. A test should check that these two argument splits give different keys, and that a class with a non-public method can be proxied.